Token decoding lives in two places under different names. The refresh job calls a JWT helper on the app's own LogMessage, while the products login observer goes through an unreadable helper. We want one shared LogMessage utility with a clearly named token decoder that both paths use, so that reading the user id, avatar and phone from a token behaves the same everywhere.

Today RefreshTokenJob imports LogMessage from the app's util package and calls decodeJwt on the new access token. If a JSONObject comes back with an "id" key, it stores that as USER_ID. ProductsResultObserver reads avatar and phone from the payload of the saved TOKEN, but through bg.f_2.n, whose name says nothing. I am moving both callers to a single LogMessage in the shared util package and naming the method decodeToken. I rename rather than keep decodeJwt because the observer is already being rewritten against that name. The observer also switches to the readable Observer/onChanged and ActivityResult.getData names.

The nullable contract has to hold: callers rely on a null result for an empty or malformed token. The observer passes "" as the default for TOKEN. Any other references to the old import or to decodeJwt probably need a look. A test should pin down that decodeToken returns the payload's id, avatar and phone for a well-formed token and null for an empty one.